The class `j`, a row-backed view over a `DataHolder`, stores its data source and row index in fields named `a` and `b`. Every accessor reads like `a.getString("K1", b)`, which makes it hard to see at a glance what is being read and from which row. Related classes in the same area, such as the buffer `f` and the contents wrapper `c`, have the same problem. I'd like the fields and constructor parameter given descriptive names so the accessors read clearly. Behaviour, column keys and the public method names must stay exactly as they are.

Right now `j` keeps a private final `DataHolder a` and `int b`, both set in the constructor from a parameter named `dataholder` and from `row`. Every getter (`K1`, `L1`, `N0`, `zza`, `H1`, `getDescription`, `u0`, `p1`, `getCoverImageUrl`, `i0`, `Y0`, `w1`, `y0`, `U`) forwards to `a.getString`, `getFloat`, `getLong` or `getBoolean` with a column key and `b`. The logic is fine. The problem is only that the single-letter fields hide the one fact that matters: which holder and which row each call reads.

I'll rename the fields to `dataHolder` and `row`. The constructor parameter becomes `dataHolder`, so the assignments need `this.` qualifiers. Keeping the parameter and field names the same is clearer than inventing a different parameter name. I'm deliberately leaving the public method names alone, even though `K1` or `y0` are unclear. They implement the interface `e`, and renaming them would ripple into every caller and implementer, which goes beyond a readability cleanup. The column key strings also stay untouched, since they must match whatever the `DataHolder` actually contains. `u0` keeps its null check before `Uri.parse`.

The same treatment applies to neighbours. `f` gets its constructor parameter renamed to `dataHolder`. In `c`, `a` becomes `contents`, covering its null-based `isClosed`, `zzb`, `zza` and the parcel write with id 1. Other files probably need similar edits, and I still need to check them. Because the fields are private, nothing outside these classes should break, but I'll confirm that nothing reaches them by reflection. No behaviour changes, so the existing tests should pass unchanged. A useful check is that each accessor on `j` still returns the value for its column at the given row, including null handling in `u0`.